The shield sprite registers its only animation under the generic name "seq1", so code reading or switching the sprite's sequence can't tell what it refers to. The animation should be named for what it shows, the shield, so the sprite's setup reads clearly.

In the constructor of ShieldSprite, the engineer builds an AnimationSequence from R.drawable.shield with the arguments 2 and 8. It is held in a local called seq1, registered through addSequence under the key "seq1", and then activated with setSequence("seq1"). The name says nothing about the content. It is also the kind of placeholder that gets copied into other sprites, which makes sequence keys ambiguous when reading or debugging. I will rename both the local and the string key to "shield" so they match the drawable. The constructor arguments and the initial position (left/bottom anchor, shieldHOffset, -shieldVOffset) stay as they are.

The key is a plain string, so any other place that refers to "seq1" on this sprite would silently break. I still need to search the project for such references and for similar placeholder names in other sprites. A test should check that the sprite constructs and that its current sequence is "shield".